On the "my addresses" screen and on the screen for choosing a delivery address, a pull-down refresh whose request fails leaves the refresh spinner turning forever. The user cannot tell that the reload failed and is left with a screen that looks busy but never finishes. Whether the request succeeds or fails, the spinner should stop once the request is over, on both screens. A test should cover this so the behaviour does not come back.

Both MyLocationActivity and ChooseLocationActivity wrap their address list in a MaterialRefreshLayout with id wholesale_user_location_view. Pulling down starts a request for the user's addresses. The spinner probably gets stopped only in the success path of that callback, so when the server errors or cannot be reached, nothing tells the layout the refresh is over and isRefreshing() stays true. Since the same bug shows up on both screens, they most likely share or copy the same callback shape. I still need to check each screen's refresh listener and make sure the finish-refresh call also runs on the failure path, ideally in one place that both outcomes go through, not duplicated in each branch.

The test signs up a user, then opens each screen in turn and lets it settle. It sets server.down so the next request fails, then drives a real pull gesture with touch events: a down near the top, a series of moves downward in 30-pixel steps up to 600, and an up. Using real touches rather than calling a refresh method directly means the test goes through the layout's own trigger. It first asserts that the layout is refreshing, which proves the gesture actually started a refresh; without that check, a gesture that did nothing would make the final assertion pass trivially. It then settles so the failed reply gets delivered, restores the server, and asserts the layout is no longer refreshing. The screen's simple name is the assertion message, so a failure points to the screen at fault.

The test needs MotionEvent, SystemClock and MaterialRefreshLayout imports. Whether the gesture distance is enough to cross the layout's trigger threshold under Robolectric is something the first assertion will tell me.